Three helpers in this class give wrong results. Reading the MAC address while Wi-Fi is off often returns nothing useful, because the info is read straight after switching Wi-Fi on. The notification check ignores whole days, so after more than a day it can still report that no new notification is due. The friend-ID lookup returns before the server answers, so callers usually get an empty or stale list. All three should return correct values, and the friend lookup's documentation should warn callers about which thread may call it.

In the branch where Wi-Fi is off, the MAC lookup calls setWifiEnabled(true) and then reads getConnectionInfo() at once. Enabling is asynchronous, so the info is often read before the radio is up. I'll poll isWifiEnabled() with SystemClock.sleep(100) and stop after 50 tries, about five seconds, so a device that never enables doesn't hang. If the limit is reached the code reads the info anyway, which is no worse than it is now, and then switches Wi-Fi back off as before. A broadcast receiver would avoid the polling, but it would turn a synchronous helper into a callback for no real gain.

checkNotificationService splits the minute difference into Hour (mod 24) and Days, but it tests only Hour > 1. After 25 hours Hour is 1, so it returns false. I'll add Days > 0 to the condition and drop the unused suppression on Days. I'm keeping Hour > 1 as it is. The doc comment should describe how the check behaves, not promise a different threshold.

getUserFriends fires the FQL request with executeBatchAsync and returns friendListString straight away, so the callback fills it only later. Switching to executeBatchAndWait makes the callback run before the return. That blocks, so the method must not run on the main thread, and the Javadoc will say so. I'll also reset friendListString to "" at the start so a failed call can't return the previous user's list. The call sites probably need checking to make sure they already run off the UI thread. Tests should pin down Days=1 with Hour=1 returning true, and that a second call after a failed request returns an empty list.